Several members of the play controller have names that misstate what they do. The field `lastUrl` holds the music link's cover image, not the last URL played. `saveHistory` plays the next playlist item. `hasCurrentVideo` checks for a next item. Readers of the music screen and its tests get the wrong idea. The names, and the comments that repeat them, should say what actually happens.

Today PlayController.lastUrl is set in SnifferCallback from sniffer.imageUrl once a sniff succeeds. The comment there even has to warn that it is not the URL being played. PlayMusicActivity reads it as the cover and falls back to album.imageUrl when it is empty. On completion, PlayMusicCallback calls hasCurrentVideo, which is true only when playlistManager.findNextItem() is non-null. It then calls saveHistory, which posts message 3 with the next item and the album. So nothing here saves history; it advances the playlist. Adding comments would leave the misleading names in place, so I'm renaming to imageUrl, hasNextVideo and playNext instead.

Behavior stays the same. Every reference has to move together: the activity's cover lookup, the sniffer callback, the completion callback and its javadoc, and this test's assertion. Other callers probably exist and still need a look. The test should keep asserting that, after opening and playing, the controller's image field holds the music link's image URL.